Two assertions in the SurveyControllerActivityTest are written clumsily. The consent test checks that the signature view exists with a `!= null` comparison inside `assertTrue`, so a failure gives no useful message. Another test spells out `java.util.TreeSet` in full inside an expression. Both should read like the rest of the test class, with no change in behaviour.

The consent flow test looks up `R.id.signature_view` on the runner's current page and passes `findViewById(...) != null` to `assertTrue`. If that ever fails, the report is a bare assertion error. `assertNotNull` says what is being checked and reads more directly. I still need to confirm that `assertNotNull` is imported, probably as a static import from the same JUnit Assert class as `assertTrue` and `assertEquals`, and add it if it is missing. In the multi-question survey test, the sorted key check builds `new java.util.TreeSet<>(...)` with a fully qualified name, even though `HashMap` and `Map` are already imported from `java.util`.

I'll import `java.util.TreeSet` next to the other `java.util` imports and use the short name. I need to make sure no other class named `TreeSet` is imported, or the short name becomes ambiguous. Neither edit changes what is asserted. The expected string "[201, 202, 203, 280]" stays the same, and the signature-view check still passes only when the view exists. So the existing tests are the check: they should pass exactly as they do now.